Reading and saving the text input panel's height in TextSendController goes through an accessor on com.sankuai.xm.base.e whose name, e(), says nothing about what it returns. Callers should reach the shared preferences store through a clearly named accessor, so the code is easier to read and maintain, while keeping the stored "input_height" value working exactly as today.

Right now getInputHeight reads "input_height" from the preferences object returned by com.sankuai.xm.base.e.e(), and falls back to this.inputHeight, which the comment says is the 210dp default. saveInputHeight writes through e().edit().putInt(...).apply(). Both run only when PatchProxy does not take over the call. The only problem is that e() hides the fact that it hands back SharedPreferences. I'm giving that accessor a descriptive name, getSharedPreferences, in the base class and pointing these two call sites at it.

I'm not wrapping the value in a new helper or adding a local alias, because a plain rename keeps the behavior the same. The key, the default fallback and the apply() commit all stay unchanged. Other callers of e() across the project probably need the same update, and I still need to search for them. A test should save a height and read it back. It should also check that the 210dp default comes back when nothing has been stored yet.